The session factory in the DI package claims to build a SessionHelper, yet it calls module.provideNetworkUtils and casts the result. ErrorInterceptor, which this graph feeds, needs a network-availability helper. The factory should hand out the network utility that the module really produces. Its null check on the module result should also be the standard Dagger one, so the wiring reads correctly and holds together.

Right now ProvideSessionFactory.provideSession calls module.provideNetworkUtils(application, preferenceStorage). It runs the result through B7.e_2.e and casts it to SessionHelper, and get() returns that same type. The class comment already says it builds from provideNetworkUtils, so the declared type and the module method disagree. Downstream, ProvideSessionUseCaseFactory passes the value to provideNetworkHelper to make an ErrorInterceptor. ErrorInterceptor is being moved to take a NetworkUtils. If the producing side keeps SessionHelper, the consumer's cast breaks with a ClassCastException at runtime.

I'll switch the import, return types and cast to app.analytics2.NetworkUtils. That class takes an Application and a PreferenceStore, which matches the two providers here. I'm keeping the class and method names (ProvideSessionFactory, provideSession) so callers of the static method and the create path stay unchanged. Renaming them would spread the change further. The unclear B7.e_2.e wrapper becomes Preconditions.checkNotNullFromProvides, as in the sibling factories, so a null from the module fails loudly. The order stays the same: Application is fetched before PreferenceStore. A test should check that get() returns the module's NetworkUtils instance and that a null module result throws.